The URL helper in the extractor package still calls into helpers and types with short, unclear names for string splitting, trimming, result wrapping, list building, the HTTP response and the coroutine dispatcher. Nobody can tell from reading it what cookie parsing, URL validation or the page fetch actually do. The cookie collector and the URL validator also cannot be changed or reviewed with confidence. I want this file, like its sibling fetchers and share-link parser, to use the ordinary Kotlin standard library, kotlinx coroutines and OkHttp APIs by their real names. Every cookie rule and every URL rejection rule must behave exactly as it does today.

Right now UrlUtils does three jobs through calls whose names say nothing. collectCookies reads the Set-Cookie values through `response.i.k()` and cuts each one up with `P2.m_2.F0`, `z0` and `I0`. validateUrl wraps failures with `o.s_2.q` and tests them against `t2.m_2`. It builds the scheme list with `o.s_2.w`, checks blank hosts with `n0`, and checks the `.local` suffix and the `fc`/`fd` prefixes with `P2.t_2.T` and `a0`. fetch runs a PageFetcher through `D.A`. The comments tell me what each call is meant to do, so I can map each one to a named equivalent and keep the meaning the comments describe.

For cookies, the rule the comment gives is: keep only the part before the first `;`, split it on the first `=` with a limit of 2, trim both halves, skip anything that doesn't produce two parts, and let a repeated name overwrite the earlier one. I use `StringsKt.substringBefore(setCookie, ";", setCookie)` so a value with no `;` is kept whole. Then `StringsKt.split(..., false, 2)` and `StringsKt.trim`. The `LinkedHashMap.put` already gives last-wins. The response parameter becomes an okhttp3 `Response`, and the source becomes `headers("Set-Cookie")`.

In validateUrl the structure stays as it is and only the calls change. `ResultKt.createFailure` replaces the failure wrapper. The lookup check becomes `instanceof Result.Failure`, with `CollectionsKt.emptyList()` as the fallback, so a failed DNS lookup still counts as no addresses. The scheme check is still an exact `contains` on the list holding `"http"` and `"https"`. Blank or missing hosts, `localhost` and `.local` hosts go through `isBlank`, `equals` and `endsWith`. The `localhost` and `.local` hosts still throw `ErrorCode.INPUT_UNSUPPORTED_DOMAIN` with the same message, while blank or missing hosts still end at the final throw. `ArraysKt.toList` turns the resolved addresses into a list. The unique-local test uses `startsWith` with `"fc"` and `"fd"`, and is still case-sensitive (the `false` flag). The final `INPUT_NO_URL` throw is untouched.

fetch needs a decision. Today it stores a dispatcher in a local and then passes a different value, `Z2.d_2.f`, to `D.A`. The local is never used. I pass the local itself, set to `Dispatchers.getIO()`, to `BuildersKt.withContext`, so the page fetch runs on the IO dispatcher. The continuation parameter becomes a typed `Continuation<? super NetworkResponse>`. I considered keeping the separate context argument, but its meaning is unclear. Blocking network work belongs on IO, so I am using the dispatcher the method already names. The `Companion` field points at `UrlUtilsCompanion`. I add an empty package-private final class for it in this file so the field resolves. I still need to check that no other definition clashes with it.

This is not a one-file job. PageFetcher and RedirectResolver extend the same coroutine base and call into UrlUtils, so they move to `SuspendLambda`, `create`, `invokeSuspend` and okhttp3 `Request.Builder`. ShareLinks moves to `Regex` and the `StringsKt` helpers. Any remaining callers that pass the old response type into collectCookies still need a look.

Tests should pin down these cases:
- `"sid=abc; Path=/; HttpOnly"` yields only `sid=abc`.
- `" a = b "` trims to `a`/`b`.
- A part without `=` is skipped.
- `k=v=w` keeps `v=w` as the value.
- A repeated name keeps the last value.
- Non-http schemes are rejected.
- `localhost` and `foo.local` raise `INPUT_UNSUPPORTED_DOMAIN`.
- An unresolvable host is handled as having no addresses, which probably ends at the `INPUT_NO_URL` throw.
- A successful fetch runs off the caller's thread.